The main window always starts with an empty scene on a black background, so the built-in test scenes can only be opened by editing the startup code. I want to name a scene class on the command line, for example MiscTestScene, and have the program start with that scene loaded and its own background kept. Starting with no argument should behave as it does now.

At the moment `main` fills `Data.getInstance().scene` with a new `EmptyScene` when it is null, gives it a `Camera` with a field of view of PI/3, and forces the background to `Color.BLACK`. Nothing reads `args`. I will take `args[0]` as a simple class name, prefix it with "scenes.", and create it by reflection as a `render.Scene`. That saves a hard-coded name-to-class switch that would need an edit for every new scene. Because reflection throws checked exceptions, `main` will declare `throws Exception`. A missing class or a class that is not a `Scene` then stops startup with a clear stack trace, which is fine for a developer tool. The camera is still assigned in both cases. The black background is applied only when no argument is given, so a named scene keeps its own.

While I am here, the path field for OBJ import passes action id 18 to `RTMainframe_Listener`. That id probably triggers a different action. It needs to become 25, and the matching case in the listener needs a look. Tests should check that no argument still gives an empty black scene, and that "MiscTestScene" loads that scene.